The internet pack screen no longer builds. Its two confirmation pop-ups, one for activating or deactivating a pack and one for turning off auto-renew, still pass argument names that the shared single-button dialog helper does not accept. The refresh path also clears the cached subscribed-plan response in a way that no longer fits how `ApiManager` exposes it. The screen should compile again and keep its behaviour: the same texts, the same confirm action, the switch redrawn when the user dismisses without confirming, and outside taps still closing the dialog.

Both dialogs in `InternetFragment` call `showSingleButtonPopUpDialog` with `okBtntext`, `okBtnCallback`, `dismissCallBack` and `isCancelable`. The helper on `BaseFragment` takes `buttonText`, `onButtonClick`, `onDismiss` and `isOutSideCancelable` and passes them on to `ShowMessageDialog`, so these named arguments do not resolve. Other call sites, such as the mobile assistance and active service screens, are being moved onto the same names. The cleanest fix is to rename the arguments at the call site. Putting old-name overloads back into the helper would only keep two vocabularies alive.

The mapping is one to one. The button label still switches on `model.isUsing`. The confirm lambda still sets `dialogDismissedByOkButtonClick` and either shows the loader and calls `editPlanSuspensionState` or calls `callAutoRenewOffApi`. The dismiss lambda still calls `internetAdapter.notifyDataSetChanged()` only when the dialog was not closed by the button. `isCancelable = true` becomes `isOutSideCancelable = true`, which the helper forwards as the outside-tap setting. I need to make sure `dialogDismissedByOkButtonClick` is still reset before each dialog opens. Otherwise an earlier confirm would stop the switch from snapping back.

In `refreshSubscribedPlanData`, the `setSubscribedPlansRespnse(null)` call becomes a direct assignment to `ApiManager.subscribedPlansRespnse`, probably because the cache is now a plain Kotlin property. I'll keep the misspelled name, since that is what the property is called. A test should check three things: dismissing without confirming redraws the adapter, confirming does not redraw it, and a refresh sends `fetchSubscribedPlan` to the network instead of the cache.